There is no test check that the music browser opens when the device has no songs. Tapping the browser button in that state should still switch to the browser scene, showing an empty list rather than failing, so regressions here go unnoticed today.

In this billing test, the music player row is already open with scene "123", and the "Cannot detect a camera!" toast has appeared. No songs have been set up at that point. That makes it a cheap place to cover the empty-library case without writing a new test. Elsewhere, in the music tests, songs are always loaded first, so an empty library probably never reaches the browser in any test.

I'll tap fButtonMusicBrowser on the ButtonGroupMusicPlayer at index 3 of MemoryGlobal.fRegisteredButtonGroups. That group type needs an import. Then I'll assert that fCurrentScene becomes "1231". The test should confirm that the tap neither throws nor leaves the scene unchanged. The steps that follow then run from the browser scene rather than "123", so I need to check they still hold from there.